In the asset listing dialog for a route, a fresh asset list arriving from the server can disrupt a search that is still filtering the previous list, which can probably produce wrong results or a crash. Loading new data should leave any in-progress search working on a consistent list.

When the AssetListForRouteResponse comes back, the callback clears assetListForRoutesLocal and assetListForRoutes in place, each just before pointing it at the response's data list. The filter searches assetListForRoutesLocal, probably on another thread. If a search has already taken a reference to the old list, clearing it changes that list underneath it. The search may then hit an index that no longer exists, or iterate over a list that is being modified. Clearing is also pointless because both fields are reassigned right away. So I will drop the two clear() calls and just replace the references. Any search still holding the old lists keeps an intact snapshot, and later searches pick up the new one.

Both fields still end up as the same list object, and the empty-check that follows stays the same. Whether the field reads are visible across threads, and whether the adapter's own list is shared elsewhere, still needs a look. A test should start a filter on the old data, deliver a new response mid-search, and check there is no exception and the old results are consistent.